The slot-layout code and the game state it reads use names that say the wrong thing, which makes the drawing code hard to follow. The per-frame reset of slots is called an update. Hiding a slot is called deactivating, placing or cleaning up, and the cleanup call actually focuses. A flag that forces a full repaint is named as if it meant "active". A coin count has a title-like name. A text call that only measures is named as if it set text. Every name should describe what it does, with no change to behaviour, so that later work on the table screen is safer.

Right now `SlotLayout` works, but its names point the wrong way. `updateSlots` puts any slot left in phase 4 back to phase 0 and skips missing rows and empty entries. That is a reset of slots left mid-press, probably, and not a general update. `deactivateSlot` checks that the grid, row and entry exist and then clears flag 1, which hides the slot. `placeFromSlot` only calls that for an object's `kind` and `code`. `cleanupSlot` calls `focus()` on the entry, so it cleans nothing up. I want these to read as `resetPressedSlots`, `hideSlot`, `hideSlotOf` and `focusSlot`. `hideRow` and `hideRowOne` then read correctly as well, and the hints guard on slot [1,1] stays as it is.

The bigger confusion is `Game.active`. `paintFrame` sets it to true at the start of every frame, and so does the resume path. `drawSlot` uses it to mark a slot dirty before painting. `InfoPanel` and `FocusMenu` skip their repaint unless it or their own dirty state is set. So it means "repaint everything this frame", not that the game is running. I'll call it `repaintAll`. In `drawRowOne`, `showTitle` is read before `drawSlot` runs, and the existing comment about that ordering still holds under the new name.

Some helpers that the row-one drawing relies on are also misnamed. `Game.fonts[2].setText(...)` only measures the string, and `Sprite.spacing` is where the measured width ends up. The gap to the left of the bar at 237 is 5 plus that width. `measureText` and `Sprite.textWidth` say this directly. `Game.titleKey` is formatted with text 586 next to the bar, and the editor test treats it as the player's coins, so it becomes `coinBalance`. I could leave the `Game`-side names alone and add only comments in `SlotLayout`. But these names are shared by `InfoPanel`, `FocusMenu` and the tests, and a comment in one file would not stop the misreading in the others. Renaming at the source is cleaner.

Because this touches shared statics, the callers need updating together. In `FocusMenu`, the release path calls `placeFromSlot`, and the band-drawing conditions read `Game.active` and `Game.screen`. `InfoPanel` uses `Game.active` and `setText`. In `Game` I'm also giving the screen fields, the selected indices, the three rule flags, the counter bases and the `Move` fields names that match their use. Those are `currentScreen`/`tableStage`, `selectedStage`/`selectedAchievement`, `drawFourRule`/`drawToMatchRule`/`specialRule`, `stageCountBase`/`achievementCountBase`, and `rank`/`colour`. I'm also renaming `AudioPlayer.setFrame` to `setTrack` and `itemCount` to `paletteCount`. In `paintFrame`, the argument-free `resultAnim.update()` becomes `resultAnim.paint()`, and the timed `update(frameDelta)` after it stays. Other files probably reference some of these names too. I'll let the compiler find every use rather than trust a search.

The main risk in a rename this wide is a missed reference or a wrong swap, for example mixing up `currentScreen` and `tableStage` where both were read. Neither `hideSlot` nor `focusSlot` changes its null checks. `hideRow` still iterates `slots[row]` without checking that the row exists, and I'm not changing that here. The `paintFrame` call rename is the one spot where two similarly named calls sit side by side, so I'll check that the frame update still happens once.

For tests, behaviour should not move at all. `ResourceTest` and `EditorTest` only need the new names. They should keep asserting that a once-played animation ends and a loop does not, and that a sheet missing an animation still ends. They should also check that wrapped lines measure at most 100 wide, that the editor returns to `MAIN`, and that an editor purchase leaves the coin balance unchanged.